The edit-biodata test doesn't exercise the path a user actually takes. Right now it opens the create screen directly with a known id and only ever has one stored biodata. That means it can't tell whether tapping Edit on a card in the home list opens the right record. It also can't tell whether saving updates that record in place or adds a new one next to it. The test should start from the home list with more than one biodata stored, tap Edit on a specific card, and check that the right row loads and that saving leaves the row count unchanged.

The test currently seeds a single biodata, "Meera", and opens `CreateBiodataActivity` through `CreateBiodataTest.open(uid)`. It then checks the loaded form and saves. With only one row stored, the test can't catch a wrong id being passed from the home card. It also can't catch a save that inserts a new row instead of updating. The shared helper `CreateBiodataTest.saveAndWait` asserts that exactly one row exists and returns `rows.get(0)`. That makes it unusable once a second row is present.

My plan is to seed an "other" biodata with empty personal details first, then "Meera". Next I open the home screen through `HomeListTest.home()`, wait for two children in the list, and tap `R.id.llEdit` on the child at index 1. I assume that is Meera's card, but the adapter's ordering still needs a look. I capture the started intent with `H1.next()`, assert that its "id" extra equals Meera's uid, and build the activity from that exact intent with `Robolectric.buildActivity(...).setup()`. This way the test checks the real hand-off and not an intent I constructed myself. `saveAndWait` has to change to return the last row instead of asserting a count of one. It still checks the redirect to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Then this test itself asserts that `H1.rows()` has size 2 after saving, which pins down update-in-place. The returned row's uid must equal Meera's uid and carry "Meera Rao" and the changed personal value.

I'm also dropping the "Personal Details" title assertion. It checks static layout text, not edit behaviour, and it clutters the test. The other checks stay: the five personal rows load, the name field reads "Meera", the button reads "Update", row 3's hint and value are correct, and the family list is empty. If the card order ever changes, the uid check on the intent fails clearly instead of silently editing the wrong row.